The user domain class is named `User2`, a vague name that tells readers nothing about what it models. It should be renamed to a clear, product-specific name everywhere it is used, with no change in behaviour.

In this use case, `UserReviewUseCase` takes the `Single` from `userRepository.getUser()` and applies an anonymous `Function1`, `fetchReviews`. It is typed on `User2` and returns a `SingleSource` of `ReviewList`. The user id still comes from the request parameter through `reviewRetrieverByUserId`, not from the loaded user. So the only thing tying this file to the user class is the generic argument and the `invoke` parameter type. The class itself is being renamed to `RounzUser`, and `UserRepository.getUser()` now returns `Single<RounzUser>`. This lambda has to follow, or the types no longer line up.

I am only swapping the type name here. `checkNotNullParameter` and the review lookup stay as they are. I could fall back to a raw `Function1`, but that would lose type information for no gain. Other places need the same rename, including `AllReviewsUseCase.loadFrom`, `NameExtractor`, `CouponSyncUseCase`, `MyPageData` and the repository mappers. Any leftover `User2` reference in files I have not checked still needs a look. A test should confirm that the reviews returned for a given user id are unchanged after the rename.